The expiration-notice filters in FilterValueMapper (cases 16 and 18) read the pending-hash collection through a misleading name, `loadPendingHashes`, which sounds like a loader rather than data. The collection in ExpirationNoticeStore should carry a name that says what it holds, and the filters should keep working unchanged.

In FilterValueMapper, cases 16 and 18 each cast the item to a String, check that it is non-null, and return true only when ExpirationNoticeStore.loadPendingHashes does not contain it. The field is used as a plain collection for a membership test, but its name reads like a loading method, which confuses anyone reading or maintaining the store. I am renaming the field in ExpirationNoticeStore to pendingHashes and updating these two reads. The null check, the cast and the negated contains stay exactly as they are, so filtering behaviour does not change.

A rename is the right fix; adding an accessor with a different name would leave the misleading field in place. The rename has to cover every other reference in the project, and I still need to search for them, including in the store itself. A test should confirm that a hash already in the pending set is filtered out and that a hash not in it passes, for both cases 16 and 18.